The ranking list cells (student times, student count, profit and cost) all inflate the same ranking row layout, but each cell refers to its views under its own names, and those names do not line up with the one shared row. The cells should all address the same views. The times and count rows should show only the campus name, the rank or medal, and a single value text, with the decimal part and currency unit hidden. This keeps the four ranking screens consistent and lets them build against the shared layout.

Today RankingCell binds through RankingCellBinding but uses names like campusNameText, rankText, medalImage and studentTimesText. In initView it hides topBadge and bottomDivider. RankingStudentCountCell casts to the same RankingCellBinding yet uses countText, extraInfoView and extraMarkView. The profit presenter uses profitIntegerText, profitDecimalText and profitSymbolText, and the cost cell uses indexText, integerText, decimalText and currencyView. Several of these must name the same views in one row, so I take the row's shared ids as the single set: tvCampusName, tvRank, ivMedal, tvIncome, tvIncomeDecimal and incomeUnitView. I still need to check them against the layout file. I also need to confirm what type the presenter's holder is.

I rename the references to the shared ids and do not add per-cell aliases or extra views. The profit and cost cells already show the integer, the decimal and a unit, and those map onto tvIncome, tvIncomeDecimal and incomeUnitView. The times and count cells write their formatted string or the star text into tvIncome. They never use the decimal or the unit, so initView hides tvIncomeDecimal and incomeUnitView once, in place of the old badge and divider views. The medal logic stays as it is. For index 1 to 3, setMedalImage shows ivMedal and hides tvRank. Any other index shows tvRank and hides ivMedal, so a recycled row never shows both. A null item still returns early and leaves the recycled state alone.

One edge case stays open. The profit and cost paths still split on '.' and would throw if the formatted value has no dot. A test should check that ranks 1, 2 and 3 show the medal and hide the number, and that 0, 4 and negative values show the number. It should check that showType 0 puts the formatted times or count into tvIncome and any other value puts the star text there. It should also check that the times and count rows keep tvIncomeDecimal and incomeUnitView gone.